Two test descriptions in FilesPageTest carry parenthetical notes, "(mend d)" and "(mend p)", that mean nothing to a reader. Nothing in the code or the tests explains them. The comments should read as plain descriptions of the behaviour each test checks, so anyone reading the tests can follow them.

The doc comments on photoTabGroupsByDayAndOpensThePhoto and snapshotSavesTheFrameAsAPhoto describe what each test checks: tabs showing their own pages with photos grouped by day, and a snapshot saving the shown frame as a JPG_ photo. Each also carries a tag, "(mend d)" and "(mend p)". These tags are probably tracking labels from some earlier list of fixes. The file gives them no meaning, so they only make the comments harder to read.

I'll drop just the parentheticals and keep the rest of each sentence word for word. The descriptions are already accurate, so rewording them would be needless churn. Only comments change, so test behaviour stays the same and no new test is needed. It is worth a quick search of the project for other "mend" tags so the cleanup is consistent, though none are in this file beyond these two.